ContentLambda and the other two-argument Compose lambda classes implement the unclear interface La.e_2 and hold their shared result in a local typed as xa.p_2. They should be declared against the standard Kotlin two-argument function type and Unit instead, so callers and readers see what they are.

Today ContentLambda implements e_2 and overrides invoke(Object, Object). It unboxes the second argument as the changed flags and switches on index to run a body on the activity. The value it returns is p_2.a, held in a local typed p_2. Nothing in these names says that this is a Function2 returning Unit, and the same pattern repeats in several sibling dispatchers. I want ContentLambda to declare Function2 directly and to type that local as kotlin.Unit. The value stays p_2.a, so the object every branch returns is unchanged.

The p_2 import stays, because p_2.a is still read. Typing the local as kotlin.Unit only compiles if p_2.a is in fact a Unit, so that assumption probably needs a check. The other dispatchers get the same treatment, and any casts to the one-argument type move to Function1 at the same time. A test should check that invoke still returns the same unit object for each index and that the class is still accepted wherever a Function2 is expected.